Several screens and helpers expect the client-side cache to hold lists and lookups it does not offer: cheque books, sale return reasons, collection-boy names, branch ids, item and group attribute rows, voucher rate lines, barcode labels for an invoice's lines, tax groups, GST rate entries, branch entries per group, print requests, fund officers, and the body-part, disease and medicine lists. The account checks also reach disabled state and currency symbol through nested objects that the account no longer exposes. The cache should provide all of these and read an account's disabled flag and symbol directly, so those callers work again.

This class is a session-backed cache. It already serves HSN codes, visible account ids, item attributes and application purposes, and it filters purchase and sale accounts. Both filters and isAccountDisabled ask an account for its status object and then ask that object whether it is disabled. The code that loads currency details sets the symbol through the account's currency object. Those call shapes probably no longer match LedgerAccount, which carries isDisabled and setSymbol on itself. So I switch those four sites to the direct calls and leave the filtering logic alone. The sale path still trims a non-null account type, the purchase path still null-checks it, and isAccountDisabled still assumes the id is in the map, as its comment says.

The larger need is the missing accessors. The doc comments I am writing name their users, such as PurchaseTopComponent, DocumentPrintHelper, ServerRequests, CompletionUiManager, ProjectTableModel and the response dispatcher. I still need to look at each of those call sites to be sure the names and types line up. Most of these are plain holders: a Vector, a Hashtable, an EntryCollection or a BiKeyMap. I create each one lazily, or as a final field, so a caller never gets null and the dispatcher can add rows as they arrive. This follows the pattern the class already uses for itemAttributes and applicationPurposes. I do not want a separate store, because callers already reach this object.

A few accessors are aliases over data that exists already. getBranchIds returns getVisibleAccountIds. Its element type therefore differs between access level "A" and other users, just as the existing comment warns. getBodyPartList and getDiseaseList delegate to the existing getters. getMedicineList returns the values of the form record collection. getBoyNames builds a list from ClientDataCache's collection boys by name and appends "All" when asked. Unlike DropdownOptions.getCollectionBoyNames, it does not sort, so its order is whatever the key set gives. I keep aliases rather than renaming the callers, because the other names are still in use.

Some small helpers carry logic worth getting right. findVoucherRateLine returns null for null voucher data. It skips anything in the reply that is not a RateLine, and it matches only when item, type and style ids are all equal. getBarcodeLines returns an empty Vector when the invoice has no lines. Otherwise it casts every line to InvoiceLine and converts it through EntityConverter.toBarcodeItem. getBranchBvs returns a fresh empty Vector for an unknown group and does not store it, so anything a caller adds to that result is lost. getOfficerName returns "" for a null id or an unknown officer, which suits a table column.

Other files move with this. ClientDataCache gains its own aliases, such as getConfig, getLedgers, getDocumentOptionsByLedger, the last-invoice table and import subscriptions. DropdownOptions gains the sorted collection-boy names and the challan option row. CompletionUiManager switches to the project, expense-type and project-scheme table models and gains simple-list and status-option sources. I need to confirm that the dispatcher fills chequeBooks and returnReasons, and that whatever fills taxGroupCache and officerCache uses the same key types.

Tests should pin down several things. Each lazy getter returns the same non-null instance on repeated calls. findVoucherRateLine finds a line only when all three ids match, and returns null for null data. getBranchBvs and getOfficerName fall back to an empty Vector and "", and getBarcodeLines gives an empty result for null lines. getBoyNames ends with "All" only when asked. The purchase and sale account filters drop accounts whose own isDisabled is true.